Click handlers across the app guard against repeated taps through a helper called `o_2`, living in the `kotlin.reflect` package, with methods `o`, `p` and `q`. Readers cannot tell what the guard does from a call site. Give the debounce check a descriptive, consistently named home so every caller reads clearly while keeping the same debounce behaviour.

Right now the open-packet dialog's `confirm` returns early when `o_2.q(view, 1000L)` is true, meaning a view plus a 1000 ms window. The "view details" listener opens `ChatPacketDetailBottomSheetDialogFragment` only when `o_2.o()` is false. There are three overloads: no argument, a duration (`p(2000L)` elsewhere), and a view plus a duration. All three answer one question, whether this is a fast repeat click. The unclear name, and the fact that it sits under `kotlin.reflect`, hide that. I'm moving the check into `common.FastClickChecker`, with `isFastClick` overloaded to match the three shapes. That is simpler than adding wrappers and keeps the arguments and the true/false meaning unchanged at each call site.

Every caller has to move together: Kotlin and Java files, fully qualified `kotlin.reflect.o_2` uses, and `o_2` imports that must go. Comments that mention `o_2.o()` should be updated too. A test should pin down that each overload keeps its window. Two taps inside 1000 ms on the open button should issue only one request. The no-argument and duration-only forms should keep whatever default and shared timing the old methods had, which I still need to check in the old implementation.